The tree-rewriting callback interface is named Visitor4, and its two hooks are named visitPre and visitPost. None of these names says what the interface is for or when each hook runs. I want names that say both, so that implementers such as BindingClearer and the traversal code read correctly. Every implementation must behave exactly as it does now.

Today BindingClearer implements Visitor4. Its visitPre nulls the binding of each Variable and clears call contexts, then returns the node. Its visitPost returns the node unchanged. Every implementer returns the node to use in place of the one passed in, so the interface is really a tree transformer rather than a generic visitor. I am renaming it to TreeTransformer. visitPre becomes leave and visitPost becomes enter. This pairing is deliberate and probably reflects when the traversal actually calls each hook, but I still need to check that in the traversal code. Each method body moves unchanged under its new name, so the clearing stays in the same hook it was in.

The risk is swapping bodies by accident. That matters most for implementers that do real work in the second hook, such as WildcardReplacer and TargetWrapper. Every implementer in both packages needs the method names updated, and those in com.cymero.expr need the import updated too. The walk that invokes the hooks must call leave where it called visitPre. Comments that still say "pre-order" or "post visit", as SimplifyRule's does, need a look. A test should run BindingClearer over a tree with bound variables and check that every binding ends up null, just as before.